When a single character is wider than the whole text rectangle, wrapping goes wrong. For example, "ab" in a one-pixel-wide box should give one line per character. Each too-wide character should sit on a line of its own so the layout stays sane.

In the word-wrap loop, when canWrapStatus reaches kWrapStatusMax with no break opportunity, the code wraps before the current character. It sets canWrapPosition to wrapPosition-1 and takes the character's width off lineWidth. That is fine mid-line. But if the character is the first on the line, wrapping before it points at or before the line start. The line then probably ends up empty or backwards, and the same character meets the same failure on the next line.

My fix compares wrapPosition with the start of the current line, read through StaticHost2.ca_lanredex_flight_Text_WrapDataLineStart(mWrapData, lineCount-1). Only past that start do I keep the old wrap-before behaviour. At the line start I set newWrapPosition, so the existing new-line path breaks after the character and it gets a line to itself. I still need to check that this path picks the right end position when canWrapPosition was not set in this case. Normal wrapping must stay as it is. A test should pin down that "ab" at width 1 gives lines "0-0" and "1-1", and the existing "aaaaaa" case should still split into 0-2 and 3-5.